The hero screen tests leave two user-facing behaviours uncovered. The attributes page of the hero swipe screen is never checked for its background image, which comes from cached downloads. When the templar's special item is tapped, the test only reads the item object from the launch intent. It never confirms that the item detail screen opens and shows the right name. The tests should check what the user actually sees: the attributes background once images are cached, and the item name on the opened detail screen.

Today `attributesAndTheirDetails` opens the swipe activity and checks only the text fields on the attributes page. Nothing checks its background, which probably depends on images that `CachedImage` downloads and stores. In the follower test, tapping `iv_special` makes the test pull the next started intent and cast `getSerializableExtra("ITEM")` to `Item`. That only proves the intent carries an `Item` named "Templar Relic" under that key. If the detail screen read the extra differently, or rendered the name wrongly, the test would still pass.

For the background, I first need the cache filled before the activity opens. I can call `CachedImage.downloadMissing` with a throwaway activity built by Robolectric, then use the existing `waitFor` helper until `CachedImage.hasMissingFiles(context)` returns false. After that I open the hero and cast the attributes page's background to `BitmapDrawable`. I assert the bitmap width is 430, which pins the exact cached asset rather than just "some background". If the background is not a `BitmapDrawable`, the cast fails loudly, and that is acceptable for a test. It needs the `BitmapDrawable` and `CachedImage` imports. `downloadMissing` probably does its work off the main thread, which is why the test has to wait on it. If the download never finishes, `waitFor` presumably times out, and that still needs a look.

For the item, I will not inspect the extra. I pass the captured intent to `Robolectric.buildActivity(ActivityDetailItemNew.class, ...)`, set it up, and read `R.id.item_name` from the window's decor view using the existing `text` helper. The test then covers the whole path from click to rendered name "Templar Relic". This should hold as long as `ActivityDetailItemNew` can inflate under Robolectric with that intent alone.